The shared dialog and input components (the horizontal two-button dialog's listener, the year/month picker, the text input views) are being moved to Kotlin-native, non-null APIs. Their callers still treat the dialog argument as nullable and use Java-style setters, so they no longer match or compile. Callers need updating to the stricter contracts so builds pass and null checks aren't needed where a dialog always exists.

Today AcademicHistoryEditActivity implements onClickPositiveFromHorizontalModuleDialog and onClickNegativeFromHorizontalModuleDialog with a nullable Dialog, calling dialog?.dismiss(). It also wires the year/month picker through setOnDateSetListener, wrapping onDateSet and onDateDeleted in a YearMonthPickerListener. With the listener interface probably now declaring a non-null Dialog, the nullable overrides stop overriding anything. The picker likely exposes onDateSetListener as a Kotlin property, so assigning it is the natural form. I'm adopting the stricter types directly rather than keeping nullable parameters and defensive ?. calls, because once the contract guarantees a dialog, nullable handling only hides mistakes.

The positive handler's order has to stay the same. It checks the DIALOG_TAG_BACK and DIALOG_TAG_EDIT fragments and only dismisses afterwards, so the tag lookups can still find the fragment. Only the nullability changes, not when dismiss happens. The same update is needed in every other implementer of these callbacks and every caller of the picker and input setters, such as the career edit activities and the expert fragments, plus files I haven't checked yet. A test should confirm that positive and negative clicks still dismiss the dialog, and that picking or deleting a date still reaches the presenter's lambdas.